The calendar code needs to read the reply to a get id request and get back the raw id text the server sent, so it can be handed to IdParseFormat elsewhere. Today CompleteIdParser reads that id attribute, parses it into callID right away, and throws the original string away. Without that string, callers cannot reuse the parser for the calendar.

When CompleteIdParser meets an "id" element in startElement, it reads the "id" attribute into a local variable. It passes that to IdParseFormat.parseId only when the value is not null, and keeps just the resulting callID. The unparsed text goes nowhere, so a calendar-side parser that wants the raw id has to copy the whole handler, or parse the id and then rebuild it. I would rather keep the string as a protected field, set beside callID inside the same null check. The field's default of null then already means "no id in the reply". A small subclass in the calendar xml package can expose it through getId.

This fits alongside the other parser consolidation, where SetterParser now extends a shared RemoveSetResponseParser instead of holding its own copy. The local variable in startElement shadows the new field, so the assignment has to go through this.id. A test should check two things. First, a reply containing an id element yields exactly that attribute text from getId. Second, a reply with no id element, or an id element with no id attribute, yields null.